Several result-returning screens, including the email registration flow, pass a bare -1 to setResult when they finish successfully. Readers have to remember that -1 means success. The code should use the named Android result constant instead, so the intent is obvious and consistent across the project.

In EmailRegistrationFragment, the success path builds an intent with the account type. It hands the intent's extras to AuthenActivity through setAccountAuthenticatorResult, calls setResult(-1, intent) and finishes. The -1 is Android's RESULT_OK, but nothing at the call site says so. The same literal appears in the login-again, email-not-active, contact editor and city picker screens, so I want all of them to read the same way.

I'll use Activity.RESULT_OK and add an android.app.Activity import, since this file doesn't import it yet. That is clearer than a comment explaining -1, which is the approach one of the city listeners took, and it is shorter than casting to AuthenActivity's type. Behaviour must not change, because the constant's value is -1. A test should only confirm that callers still receive RESULT_OK with the same extras. Other sibling files need the same import and replacement, and any file that already imports Activity must not get it twice.